The shared static list in TabsActivity that holds the tab definitions is called `movies`, but it holds `TabsList` entries, one per tab, each with a tab name and its content. The name misleads anyone reading TabsActivity or TabFragment about what the list is. It should carry a name that says it holds the tabs, and behavior must stay exactly the same.

TabsActivity keeps a public static `List<TabsList> movies`. Its background task fills it once from decoded JSON through Gson, and only when the list is still null. `showTabs` then adds one pager item per entry, using `tab_name` as the title. TabFragment reads the same static list by its pager position. It uses the list to split `tab_content` into left and right halves, and it loops over every tab's content when searching. Nothing about movies in particular shows up in the type or its fields, so the name misleads. I am renaming the field to `tabs` rather than adding an alias or wrapping it in an accessor, because the rest of the code already reaches the static field directly and a plain rename keeps that pattern.

The field is public and static, so every use outside this class must be renamed together with it. TabFragment has several uses: the search loop, the left/right split, and the comment tying its position to this list. I also need to update the comments in both classes that name the old field, so they do not point at something that no longer exists. The null check that skips reloading, the loop bounds and the indexing all stay as they are. There is no logic change to test beyond the build still compiling. I should still search the project for any other place that uses `TabsActivity.movies`.